In HtmlActivity, the status bar colour is set by passing a bare -1 to DisplayUtil.setStatusBarColor, with a comment needed to explain that it means opaque white. Readers can't tell the intent without that comment, so the white colour should be stated directly and readably.

When presentStatusBar is true and the device runs Lollipop or later, HtmlActivity colours the status bar through DisplayUtil.setStatusBarColor and then sizes statusBarHolder to the status bar height. The colour argument is the literal -1, which as a packed ARGB int is 0xFFFFFFFF, i.e. opaque white. The code only makes sense because of the "-1 is opaque white" comment next to it. I want the value to explain itself, so I'll use Android's Color.WHITE and drop the comment.

Color.WHITE is exactly 0xFFFFFFFF, the same int as -1, so the status bar looks the same and the API-level guard, the height calculation and the layout params don't change. The only other change is importing android.graphics.Color. I prefer the platform constant to a local named constant because it's the usual way to say it. There is no behaviour to test beyond confirming that the status bar is still white on Lollipop and later.